The title-box test that checks a text longer than ten lines keeps all its lines uses a fixed 200-character string. Whether that wraps past ten lines depends on the installed font's glyph width, so the test can fail on some machines. It should hold under any font.

The test sets a text of 200 copies of '雪' on the box through setText and then expects the wrapped "lines" array to have more than ten entries. How many lines 200 characters make depends on how wide each glyph renders in whatever font is installed. With a wide CJK font it clears ten easily. With a narrow or fallback font it may not, and the assertion then fails for reasons that have nothing to do with the behaviour under test.

Rather than hunting for a bigger magic number, I read the box's maxWidth field. If every character takes at least one pixel, a line can hold at most maxWidth characters. So 10 * maxWidth + 1 characters must need more than ten lines, whatever the font. That makes the bound hold by construction. The remaining assertions stay as they are: the message equals the text, and the line count is above ten. The field access goes through Number because the declared type of maxWidth may vary.